A push that arrives with an empty messageType and a message should be shown as a notification, just like a push with no type. Today the receiver crashes on it, so the notification never appears. Empty-type pushes should display with their full message text.

In PushReceiver, the display condition already treats an empty msgType as a display push. It checks for null or zero length before it calls Integer.parseInt. The inner check that decides whether to split a type-3 message on ";" only guards against null. An empty string therefore reaches Integer.parseInt(""), which throws NumberFormatException, and the notification is never built. The fix is to add the same length check to that inner condition. That matches the outer guard and keeps the full message for untyped pushes. I prefer this to restructuring the type parsing, because the outer condition already defines which forms count as untyped.

The test should send a RECEIVE intent with messageType "" and message "empty type". The pending-push count should then be 5, and "empty type" should appear among the ticker texts next to "No type", "Parliament sits today" and "Title". The other expectations for the existing pushes should stay as they are.